When the user has fully backed out of the app, through the order list and then the splash screen, tapping an order notification such as an evaluation request should still work. It should open that order's detail screen with the order list underneath, so that pressing back lands on the list and does not drop the user out of the app. This case should also get a test.

The push receiver has to choose what to start when a notification is opened. It probably bases that choice on which activities `MyApplication` still tracks, with `containActivity(SlashView.class)` as one likely signal. The path I'm worried about is this: log in, press back twice on `OrderListView`, then bring up `SlashView`, pause it, resume it and back out of it. If the splash stays registered after that, or if the receiver treats "no splash" as "app already running", the opened notification starts only the detail screen, or only the list. I need to check how the splash unregisters itself across pause, resume and back, and how the receiver branches on it. I would rather fix the app's idea of what is alive than add a special case for this one path. The existing push paths, such as the one that routes through `OrderListView` to a particular tab, should keep working.

The test in `PushTest` should drive that exact sequence. It should first assert that `SlashView` is no longer contained, so the precondition is pinned. Then it sends `ACTION_NOTIFICATION_OPENED` with `ORDER_EVALUATE`. It checks that `OrderInfoView` is the most recent start and that an `OrderListView` start follows beneath it. That second start should be null-tolerant, so that a missing list fails the assertion cleanly instead of throwing.